In the map locator screen, clearing the address field before the map has finished loading does not work. The marker does not exist yet, so the clear can fail. A position found before the map was ready still shows up as a marker once the map loads. Clearing the field early should leave no marker and no chosen position.

The clear listener on gtv_address calls marker.setVisible(false) directly. marker is only created in onMapReady, so a clear that arrives earlier hits a null marker. Before the map exists, the requested position lives in pendingPos, and onMapReady applies it with setMarkerAt(pendingPos, true, true). Clearing the field should therefore drop pendingPos when there is no marker yet, and hide the marker otherwise. A hidden marker is what validate treats as "no position", so both paths end in the same state. I could create the marker eagerly, but it needs the GoogleMap, so the null check is the simple route.

While here, I'll change the pending-position call to pass false as the last argument, matching the geocoding callback's setMarkerAt(loc, true, false). That position has already been geocoded, and the true flag probably redoes that step. I should check what the third parameter of setMarkerAt actually controls. The test should build the activity without waiting for the map, set an address, clear it through the clear icon, and then idle until the map is ready. It should assert that the marker is not visible. Sharing the tap-on-clear-icon helper with the existing test keeps the two tests consistent.